The station resource provider wires its CRUD through a local variable and a helper whose names refer to dialing rules and recordings settings, not stations. A comment apologizes for this. Names should say what they build, so readers don't have to stop and second-guess. The same mismatch exists in the station group and system settings providers.

In StationResourceProvider, the constructor calls getRecordingsSettingsRestCrud and stores the result in dialingRuleRestCrud. Both produce a RestEntityCrud<RStation> that gets passed to StationResource. The names probably date from copying another provider, and there is a comment that only says the names are wrong. I would rather fix the names than keep explaining them. So the helper becomes getStationRestCrud, the local becomes stationRestCrud, and the apologetic comment goes. The comment about the shared mapper inside the helper stays, since it describes real behaviour.

The helper is private static, so only this class calls it. The rename doesn't touch behaviour or wiring. The station group and system settings providers have the same leftover names, so I'll rename those to match while I'm here. No new test is needed. The existing tests for the station resource should keep passing, and compiling is the real check that no other caller referred to the old name.